The player's queue screen lists the queued titles with the playing one marked, but nothing follows the last entry. When the queue is empty, the user sees a blank screen with no explanation. A short note in a secondary colour should appear at the end of the list.

StatusScreen reads the queue from vm.playback.queue and builds a lazy list. Each entry is a row that marks the currently playing title and starts playback of that title on tap. No item comes after the rows, so an empty queue renders as nothing at all. QueueEmptyItem already exists and takes the player and a colour. I want to append it as one more item in the same lazy scope, keyed "ende", and coloured with getColors(composer).secondary so it reads as a quiet hint and not as a queue entry.

I am adding it as a trailing list item rather than swapping the whole list out when the queue is empty. That keeps one layout path and lets the note scroll with the rows. How QueueEmptyItem behaves for a non-empty queue still needs a look: does it render nothing, or a footer? The doc comment should mention the note. A test should show the note with an empty queue and confirm that tapping a row still plays that title.